The condition-dependent orthotropic elasticity class is typed with the isotropic values class. Its per-condition map and constructor accept and return isotropic value sets. Such a set cannot carry the directional constants an orthotropic material needs. The class should hold orthotropic elasticity values for each material-property condition, so callers can describe orthotropic materials correctly and the type system rejects isotropic data here.

AbaqusConditionDependentOrthotropicElasticity extends AbstractAbaqusElasticity and implements AbaqusMaterialPropertyConditionDependentObjectInterface. In both places its values type parameter is bound to AbaqusIsotropicElasticityValues. The values field, its Lombok getter and setter, and the map constructor use that type as well. The class Javadoc even says it is "typed with the isotropic values class". The mismatch looks like a copy from the isotropic variant that was never adapted. I switch every use of the parameter, in the superclass generic, the interface generic, the field and the constructor argument, to AbaqusOrthotropicElasticityValues, and I rewrite the Javadoc to match. The constructor keeps storing the given map itself, not a copy, and null still means no values. Equality via @EqualsAndHashCode(callSuper = true) is untouched.

Changing the type parameters rather than adding a second field keeps the interface contract uniform across the elasticity classes. Any caller or JAXB mapping that currently puts isotropic values into this class will stop compiling. Those call sites still need a look, since no other file is part of this edit. A test should build an instance from a map of orthotropic values and check that getValues returns the same map instance. It should also check that two instances with equal maps compare equal.